The index view data-access class still writes several SQL statements inline: the dimension and granularity lookup for an index, the index storage-table query, the authorization sequence fetch, the admin-role check and the admin's full report list. Other data-access classes are being moved to take their SQL from the shared SqlDefinition class, so this one is now out of step. I want these statements kept in that central place so the SQL can be reviewed and adjusted in one spot. Query text, parameters and results must not change.

Right now IndexViewDao builds its SQL inline. The dimension lookup joins INDEX_IDX_DEF and INDEX_IDX_DIM on a bound INDEX_ID, left-joins INDEX_DIM_DTL on DIM_ID and GRAN_ID, and orders by SEQ_NO. The storage-table query selects from INDEX_IDX_DEF with an IN (@1@) placeholder that SqlDefinition.dealSql fills in before it runs. The save path reads SEQ_SYS_AUTHERIZE.NEXTVAL from DUAL through h2dba when no id is given. The report-list method first asks h2dba whether SYS_USER_ROLE has a ROLE_ID = 0 row for the user. If that row exists, it swaps the per-user query for one that returns every INDEX_REPORT row and sets pmap to null. The code works, but the SQL is spread through method bodies, while SqlDefinition already owns dealSql and the neighbouring DAOs are being moved onto it.

I'll add static string fields to SqlDefinition and point each call site at them. Every parameter map, every dba or h2dba choice and the admin branch logic stays as it is. I could use a properties file, or a per-module definitions class like the one the tbreview DAO gets. But SqlDefinition is already imported here and used for dealSql, and the other index DAOs reference it the same way, so putting the statements there keeps the module consistent and needs no new loading code.

The risk is copying text wrongly, so I'll move each string exactly. Placeholder style matters most. Statements run with a pmap directly need the JDBC ? marker. The storage-table query must keep the @1@ token, because dealSql substitutes it by text. The report queries alias columns as id, text and type, and the caller probably builds a tree from those names, so the aliases can't change. ORDER BY clauses, the SEQ_NO ordering and the sequence name must also stay as they are. Each constant should sit next to its peers in SqlDefinition so its name says which query it is. The per-user report query stays inline this time, and it still needs a look afterwards.

A test should confirm that each constant matches the earlier statement and that each method returns the same rows as before for a known index id. That includes the left-join rows that have no detail match, and the IN query with several comma-separated ids. For the report list, one user with the ROLE_ID = 0 role and one without should get the full list and their own list respectively. The new-id path should still return the next sequence value.